Sound players leak. When sounds are reloaded, the old MIDI and WAV players are dropped without being released. When a sound is stopped, its player is only stopped and deallocated before the slot is cleared. On a phone with few audio resources, repeated stop and replay cycles can exhaust them, and sound then fails. Discarded players should be fully released.

Today loadSounds builds a fresh players array after reading the sound index, and it throws the previous array away with whatever players it held. stopSound, per its comment, stops a STARTED (400) player and deallocates a PREFETCHED (300) one, then empties the slot so the next playSound reloads everything. In neither path is Player.close called. Deallocation alone still leaves the player existing, and a dropped player keeps its native resources until the implementation decides otherwise. Because each stop forces a full reload, every cycle likely orphans up to soundCount players.

I close every non-null entry of the old array in loadSounds before it is replaced, guarding for a null array on the first load. In stopSound I close the player after the stop and deallocate steps, inside the existing try, so a close failure is only logged. I keep the stop and deallocate steps rather than relying on close alone, to keep the existing state handling. A test should stop a playing sound, replay it, and check that the old player reaches the CLOSED state and playback still works after many cycles.